The calendar's day numbers and its events list can be hard to read on their backgrounds, especially for today's cell and for holidays. The tests cannot yet check legibility, so we need a way to assert that text reads clearly on whatever it is drawn on.

The shared JobTest base has helpers for opening screens and checking that views sit in the window. Nothing in it measures how well a TextView's colour stands out from what lies behind it. The new calendar test in HomeJobTest needs exactly that for every day cell of the current month and every event row. So I am adding a top-level helper next to JobTest that other test classes can call. It walks from the text view up through its parents and collects each plain colour: a CardView's cardBackgroundColor, or else a ColorDrawable background. It layers these from the outermost inward over white, then composites the text colour on top and compares the two with ColorUtils.calculateContrast.

Reading only plain colours is a deliberate limit. Gradients, images and shapes are skipped rather than guessed at. The optional `over` parameter, transparent by default, covers a see-through view drawn above the text, such as a dim or selection overlay. It is composited over both the text and its ground before they are compared.

Translucent backgrounds are handled because each layer is composited instead of picking the nearest opaque one. The calendar test pins thresholds of 3.0 for day numbers and 4.5 for event text. It covers a month that contains today, a holiday and an ordinary event day.